When consent info fails to update or the consent form fails to load, the debug log prints the literal text "$it" instead of the actual error. That hides why consent failed. The log should show the real error message so failures can be diagnosed.

Right now both failure handlers in ConsentClass, onConsentUpdateFailed and onLoadFormFailed, call Log.d with a string like "requestconsent fail $it". Java has no string templates, so "$it" is just printed literally. The FormError passed in never reaches the log, and every failure looks the same. The fix is plain concatenation in both places. I'm choosing it.getMessage() over concatenating the object itself because FormError's toString probably isn't informative, and the message is what tells us the cause. I'll keep the existing tag and prefixes so anyone searching the logs still finds these lines.

Behaviour otherwise stays as it is: both handlers only log, nothing else follows, and the consent callback parameter is still unused. I'll update the doc comment to say the message is logged. If getMessage() returns null, concatenation simply prints "null", which is acceptable for a debug log. A test could fake a FormError with a known message and check that the logged text contains it rather than "$it".